In PlayerCharacter.isValidTarget, actors of kind 22 are judged by the wrong state. They are ruled out whenever they report "actionable", but the rule for that kind is meant to depend on whether the actor is currently interactable. Because of this, the player can target kind-22 actors it should ignore, or miss ones it should pick. Targeting of kind 22 should follow that actor's interactable state.

isValidTarget is one long boolean made of per-kind exclusion clauses. Most clauses read "kind is not N, or some state of the target is not set", though the kind-28 clause excludes that kind outright. There is also an override: a carried target, or a target the player can neither interact with nor pass as a hazard, falls through to the wait-state and attack-state box checks. For kind 22 the clause currently tests target.isActionable(). That is the wrong predicate for this kind. Whether a kind-22 actor should be excluded depends on whether it is interactable. So the fix is to call isInteractable() in that clause and leave everything else alone. I don't want to restructure the whole expression or pull the kind-22 check out on its own. The other clauses and the operator precedence of the ternary tail must stay exactly as they are, because changing them risks shifting how the || and ?: parts group.

Before relying on isInteractable() on Actor, I still need to check that it exists and that it means what I expect for kind 22. I also want to see whether anything else still calls isActionable() for this kind. A test should build a kind-22 actor in four states: interactable but not actionable, and the reverse, each case both with and without the carrying/interaction override. It should assert that only the interactable state excludes the actor from the first group of conditions. Other kinds should give the same results as before.